The live-record presenters, and others across the app, are written against RxJava through single-letter names: a handle type `i` imported from `h`, with calls `.a(...)` used both to apply the scheduler transformer and to subscribe, and `subscriptions.a(...)` to keep the handle. Nobody can tell what these mean by reading them, and they are easy to confuse. The presenters should use the ordinary RxJava names, so the code reads like any RxJava code and is easier to maintain. Each presenter must keep behaving exactly as it does now.

Today `loadTeacherList` and `loadRecordCount` each take the stream from `getModel()`, call `.a(SchedulerTransformers.ioTransformer())` and then `.a(new ApiCallback<...>())`. They store the result in a variable of type `i` and pass it to `subscriptions.a(...)`. The same name `a` covers two different operations, compose and subscribe. The only way to tell them apart is the argument, so the code is hard to read. I want these to read as `Subscription`, `compose`, `subscribe` and `subscriptions.add`, with `rx.Subscription` imported in place of `h.i`.

I cannot do this in one file alone. The model interface still declares `h.b<...>` as the return type of `queryTeachers` and `queryRecordCount`, and `LiveRecordQuery` implements it. Both need to return `rx.Observable`, or `.compose` and `.subscribe` will not resolve. The sibling presenters use the same pattern and should change at the same time: the record count, student, live list, check user and news presenters. `SchedulerTransformers` and `ApiCallback` probably also refer to the short names, and `BasePresenter`'s `subscriptions` field has to be a type with `add`, likely `CompositeSubscription`. Those still need a look.

I am keeping the behavior the same on purpose. Each load still builds a fresh request. The base `onSuccess` still runs before the view is told. The handle still goes into `subscriptions` rather than being dropped. The main check is that the project compiles. Beyond that, a test should confirm that each presenter still delivers the model's result to the view and still adds its handle to `subscriptions`.